The sort options menu in the story screen has no coverage for its initial checked state. Nothing pins down that, before any order has been saved, "newest first" is checked and "oldest first" is not. A regression there would show users the wrong selection, so the default should be tested.

The existing test, sortMenuWritesBothFlagsAndReorders, clicks menu item 5 through the Robolectric shadow. It then checks that GB.a reports "sort_by_old" as true and "sort_by_new" as false, and that the list reorders. It never inflates the menu itself, so how the items look before any click goes untested. If onCreateOptionsMenu stopped marking the default item, the test would still pass.

I'll extend that test rather than add a new one, because the fresh, unsaved state is exactly where it starts. I need a real Menu, and the easy source is a PopupMenu anchored on the list view. I pass its menu to story.onCreateOptionsMenu, then assert that item 4 (newest) is checked and item 5 is not, with a message explaining the default. This needs imports for Menu and PopupMenu. The test only changes, so nothing in the activity code has to move. The existing click and flag assertions then carry on unchanged.